The sample panel's `createTextPane` is moving onto the newer text-editor and layout APIs, and its return type is changing from `JTextPane` to `JEditorPane`. `TextItemComponent` still expects a `JTextPane`, so popup text items no longer build. They must keep rendering, and clicks on them must still reach the item.

Right now `TextItemComponent.createContent` takes the read-only HTML pane from `panel.createTextPane(...)` and holds it in a `JTextPane` local. It adds a `ForwardMouseAdapter` so that clicks on the text reach the component instead of being kept by the pane. `SamplePanel` is being moved off the old rich-text classes onto `TextEditorPane` and `ProjectContext`, and `createTextPane` now declares `JEditorPane`. The narrower local type therefore no longer compiles.

The least change is to widen the local variable and the import to `JEditorPane`. A downcast back to `JTextPane` would also compile. I would rather not, because the returned pane is probably not a `JTextPane` any more, and the cast would then fail when the popup is built. Nothing here needs anything beyond `JComponent` and `addMouseListener`, so the wider type loses nothing. A test should check that a popup text item still builds from a `PopupTextItem`'s text, shows the HTML, and forwards mouse clicks to the `TextItemComponent`.